Code that builds API requests picks its target service in several inconsistent ways: getCurrentService on the sync manager, getCurrentService on the service manager, getHomeRepository, or a string-based locator helper. Requests should all resolve the service the same way, so that they go to one predictable default service.

In AccountMenuItemListener the unlink action sends a DELETE to profile/ExternalSystems/ plus the provider id. It builds the request with getSyncManager().getCurrentService() and imports ApiRequest from app.main.base.mobile.core.net. Other callers resolve the service through the service manager, through getHomeRepository, or through ServiceLocatorHelper. Because of this, the unlink call may not reach the same service that AccountDetailsController loads the provider list from. I am moving every caller to getSyncManager().getDefaultService() and switching the import to app.catalog.net.ApiRequest, which the other callers already use. The alternative is to keep getCurrentService everywhere. I would rather not, because the callers disagree on which accessor "current" means, and one accessor removes that question.

The companion files need the same edits, and so do others: ImageUrls, CategoriesFeed, SearchResponseMapper, LanguagePicker and GiftedIssueCampaignFragment. getService also becomes findServiceById. One edge case needs a look: whether getDefaultService can return null before sync is set up. A test should confirm that the DELETE and the later list GET go to the same service, and that ClearAndRefreshAction still runs on success.